On the chart, a working order's line can be dragged to a new price, which modifies the order. An alert's line looks just as draggable, but nothing ensures that dropping it at a new price updates the alert, and no test covers it. What is wanted is that dragging an alert's label from one price to another changes that same alert's price in the session. It must not create a second alert or lose the original. The chart trading tests should prove this alongside the existing order-drag and position-close behaviour.

The chart trading tools test has two scenarios today. The first places a market buy and a limit order at 0.5, creates an alert at 2.0, and waits for three tools on the renderer. It then checks that the order tool, the position tool and the alert tool sit at their prices. The second scenario repeats the two orders without the alert and waits for two tools. It long-presses the order's plate, drags it from 0.5 to 0.6 and waits for the working order's price to reach 0.6. Then it uses the position's close button. The alert only appears, never moves, so nothing exercises an alert being dragged. The behaviour I am after, a dragged alert updating in place, probably also needs the alert tool's drop to send a modification of the existing alert instead of a new one. That code still needs a look.

Adding the alert drag as a third test would mean a third signed-in session and a third copy of the order setup. The first scenario already builds the full setup: orders, position and alert. So I am folding both scenarios into one test that checks the three prices, drags the order, drags the alert and closes the position. The name becomes long, but it says what the test covers. Each `SignedInApp.start()` is a full session, so one fewer keeps the suite lighter.

The drag sequence is four steps: a down touch, `processLongTap` at the same point, a move to the target y and an up at the target. It is now needed twice, so I am pulling it into a small private helper taking the chart, x, the start y and the target y. The order drag keeps using the same steps, so its behaviour does not change.

For the alert I take x from `alertTool.getTradingToolBuilder().getLeft() + 1`, as the order does. I draw the chart into a fresh bitmap again before this drag. The order's move may have shifted what the builders laid out, and the plate positions are probably only fixed by a draw. The y values come from the main window's `YScale` via `priceToY(2.0)` and `priceToY(1.9)`. The order sits at 0.6 and the alert at 2.0, so the long press should not pick the wrong tool.

The assertion is the important part. I read the data cache's alerts map and wait until it holds exactly one alert. I then look up the entry by `alertTool.getAlert().getId()` and require its price within 0.01 of 1.9. The single-entry check catches a drop that creates a new alert instead of modifying. The lookup by the original id proves the same alert moved. The tolerance is looser than the order's 1e-4 because converting pixels to price and rounding to the chart's precision can land slightly off 1.9. I do not want the test to depend on that rounding.

The test therefore pins down the three tools at their prices and the order modified to 0.6. It also pins down the alert kept under the same id, alone, near 1.9, and the position closed through its button. If the alert drag turns out not to send an update to the existing alert, I will fix that code so this test passes.